MultiModeHandler fails to compile against the rest of the codebase. It still refers to old names: the timestamp-adjusting type, the ads runtime singleton and its utility field, and the ad utilities class. Those types have since been renamed or moved elsewhere. The handler needs to compile and behave as before, both for its timestamp-seeking mode and for buffering offline pings, so the build works again.

MultiModeHandler holds several roles, chosen by a mode number. In mode 3 its payload is the object used to turn a raw SCR value into an adjusted timestamp. The seek path casts the payload to that type and calls adjust on it, then compares the result against targetTimestamp. The ping-buffering path inserts a row into offline_buffered_pings, writing event_state one lower than the in-memory value. It then reaches through the ads runtime singleton for the ad utilities and an OfflinePingScheduler. The rest of the codebase now uses TimeOffsetTracker for that adjuster, which is also what MultiTaskHandler casts its tracker to. It uses runtime.AdsRuntime.INSTANCE for the runtime singleton and app.ads.AdUtils for the utilities. The old references here no longer resolve.

I will not add shims or aliases for the old names. Instead I'll point the constructor parameter, the cast in the seek code, and the runtime and utility lookups at the current names. The calls themselves stay the same: adjust, getOfflinePingScheduler(store.context), and the null check on the scheduler. The runtime field I read is now utils. I should confirm that AdUtils still exposes a static getOfflinePingScheduler and that TimeOffsetTracker.adjust keeps the same contract, including how it treats the -9223372036854775807L sentinel. I should also check whether other callers still construct the handler with the old type. A test should check two things. First, seeking still returns the earlier-window result when the first adjusted SCR lies past the target. Second, a ping stays buffered when no scheduler is available.